Several utility classes assign a freshly built value to a local variable and then return that variable on the next line. In ReportUtil this happens in every branch of the method that picks a report view for a report type code, and again where the polygon overlay is built. The same pattern shows up in the date helpers, the small-road layer check, the vehicle plate check and a few other places. This adds noise, hides the real intent, and is the kind of thing code-quality checks flag. I want these spots to return the value directly, with no change in behaviour.

The report-view factory in ReportUtil is a long if/else-if chain keyed on reportType. Each branch builds a concrete view (ReportAccidentView for 200, ReportJamView for 202, ReportGasView for 109, and so on) with AppState.getAppContext(). It stores the view in a local with a one-off name such as levelAccidentView or stoleOilView, then returns that local. The final else does the same with a ReportBaseView, which is why the comment can say the method never returns null. Further down, the polygon helper fills points[0] to points[4], sets the last point equal to the first, wraps the array in a PolygonOverlay held in a local called mc, and returns it.

None of these locals is read more than once, checked or logged. Each exists only to be returned, so it is pure noise. In the factory it also adds an extra line to every branch, and the names are not even consistent: some carry a "level" prefix and some do not. That makes it harder to see that each branch is just "this code maps to this class", and that is the fact a reader of the factory cares about.

The fix is to return the constructor call directly in every branch and in the polygon helper. I am deliberately not turning the chain into a switch or a lookup table, even though the shape of the code invites it. The comment above the chain says a new type needs an entry in three places. Changing the structure here would also mean checking those other places and their ordering, and it would change how the method reads to anyone comparing it with them. Keeping the if/else order and every code value as it is keeps this a pure no-op in behaviour. I also keep the existing line wrapping of the longer constructor calls, so the change stays easy to check.

On edge cases: the branches have no side effects between construction and return, so inlining cannot reorder anything. The context is still fetched once per call, inside the same branch. The method's declared return type already accepted these subclasses when they were returned through a local typed as the subclass, so returning the new expression directly compiles the same way. In the polygon helper the array is fully filled, including the closing points[4] = points[0], before the overlay is built, and that order stays the same. The comment on clearCircleOverlay about the null circle is unaffected.

The same cleanup belongs in the sibling classes that show this pattern. These are isSmallRoadLayerHidden in SmallRoadLayerManager, the plate regex match in VehicleUtil, the decrypted string in TeamShareCodeGen, the timestamp formatter in GroupUtil, the PoiItem in PassCheckModel, and the parse and year/month/day/hour/minute/second getters in ZhDateTimeUtils. In the ZhDateTimeUtils parse method the try body now returns date.getTime() directly, and the catch still falls through to whatever follows the try block. In TeamShareCodeGen the catch still returns mPassword. So the control flow in both is unchanged.

Because nothing should change at runtime, tests should pin down the current mapping rather than anything new. For each listed code (100 to 106, 108 to 111, 113 to 116, 200 to 206), the factory should return an instance of the same concrete class as before. An unlisted code should get a non-null ReportBaseView. The polygon overlay should still be built from five points with the last equal to the first. For the date helpers, a fixed timestamp should still produce the same year, month, day, hour, minute and second values.